The fragment that the personal accident product flow opens after the product model loads is called CartFragment. It is not a cart. It handles occupation and monthly details. The wrong name misleads anyone reading the flow or its callbacks. The class should be renamed to match what it does, and every reference to it should follow with no change in behaviour.

Right now GeneralActionLambda holds a CartFragment and switches on kind. Kind 0 reads CartFragment.STATIC_ID and calls refresh() on the fragment. Any other kind reads modelProductGeneral from the fragment and treats a missing model as a hard failure. ServiceResponseTask calls the static applyLocation and reads DEFAULT_FLAG through the same class. ModelResponseHandler7 builds a new instance of it for frameLayoutContainerPersonalAccident. I want these to name OccupationMonthlyFragment instead.

This is a pure rename, so I only retype the field, the constructor parameter, the local declarations and the static accesses. The local names such as cartFragment and cartFragment2 can stay as they are, because renaming them adds churn and does not help. The fragment class itself, its layout bindings and any other callers, including the other ServiceResponseTask cases, probably need the same update, and I still need to check those. Tests should confirm that kind 0 still triggers refresh. They should also confirm that the other kind still fails when modelProductGeneral is unset, and that the navigation opens the renamed fragment with the "ProductGeneralModel" argument.